Analytics events across the installer app are logged with hand-typed string literals for screen names, screen classes, event names and parameter keys. The help screen uses raw keys like "screen_name" and "screen_view", while other screens use the Firebase SDK's predefined names. The same values are retyped in several places, and a typo would quietly split the reporting data. Every screen, including help, should log its events from one shared set of names so that screen views and tech-support calls line up in Firebase across the app.

Right now HelpScreen's LaunchedEffect builds local layoutType and layoutClass strings ("help_screen" and "help_screen_class"). It puts them into a Bundle under the literal keys "screen_name" and "screen_class" and logs the literal event "screen_view". makePhoneCall repeats the same help strings and logs "call_tech_support" with a literal "method" key. The login screen logs the same "call_tech_support" event name under its own literal. So the name is duplicated across files, and nothing stops the two copies from drifting apart.

I'm moving the screen name, screen class and custom event names into shared top-level constants in the com.vellebex.installer package, next to the ones the login, profile and summary screens will import. For keys and events Firebase already defines, I'll use FirebaseAnalytics.Param.SCREEN_NAME, SCREEN_CLASS, METHOD and FirebaseAnalytics.Event.SCREEN_VIEW instead of making new constants. A local const inside this file would look simpler, but "call_tech_support" is also logged from the login screen, so a per-file constant would keep the duplication. The timestamp-bearing METHOD value stays as it is, and the phone intent logic is untouched.

The constants must keep the exact current string values ("help_screen", "help_screen_class", "call_tech_support"). Otherwise existing dashboards lose continuity. The SDK constants should resolve to the same keys the literals used, but that's worth confirming. The imports need adding here, and the constants file has to define HELP_SCREEN, HELP_SCREEN_CLASS and CALL_TECH_SUPPORT. A test should pin those constant values, and it should also check that a tech-support call logs the event with the help screen name and class in its bundle.